The fragments start and stop their loading spinners through methods named `a()` and `b()`. From these names a reader cannot tell which call shows the indicator and which hides it. The code should say plainly that it starts or stops the progress view, so the loading logic is easier to read and harder to get wrong.

In SubVirtualFragment, `loadingProgress` and `loadMoreProgress` are driven by `a()` when a page request begins and by `b()` when it succeeds or fails. Only the surrounding `first` checks hint that `a()` starts the spinner and `b()` stops it. SelrovikInformations and SelrovikInfoFragment use the same pair, so the unclear names run through every fragment that pages posts. I want each call site to read as `start()` and `stop()`. The progress view's own type probably has to offer those names, which still needs a look.

The change is a rename at each call site and nothing else. Every `a()` becomes `start()` and every `b()` becomes `stop()`, with the `first` branching, the `page--` rollback on failure and the `flag_loading` reset left as they are. I have to catch every use in all three fragments, or the build breaks. A quick manual check that the spinner appears and disappears on the first load, on load-more and on failure is enough.